The database cleanup assumes app data always sits under a hard-coded /data/data path. On multi-user devices or relocated installs, that path is wrong. Also, the single-file delete helper reports success even when the deletion fails. Both problems make cleanup results unreliable, and both should be fixed.

Right now clearDatabases builds its directory by joining a fixed "/data/data/" prefix, the package name, and "/databases". That only holds for the primary user on a conventional layout. For secondary users, or when an app lives somewhere else, the real data directory is different. Then we clear the wrong place, or nothing. The app's ApplicationInfo already carries dataDir, so I'll resolve "databases" against that instead of keeping the prefix. I could have asked the context for a database path, but dataDir plus the subdirectory name keeps the same shape as the current code and still hands clearDirectory a File.

In the file-deletion helper, we call lastFile.delete() and then set deleteSucceeded to true no matter what. A failed delete, from permissions or a locked file, gets reported as success. I'll assign the result of delete() directly. The isFile and exists guard stays, so a missing path or a directory still returns false. A test should check that a failed delete now returns false.